The charge screen can crash when the user leaves it while an Alipay or WeChat payment-info request is still running. When the reply arrives, the presenter calls back into a view that is gone. A late success or failure after the screen is closed should be dropped quietly instead of crashing the app.

In ChargeInfoPresenter, the request callbacks for Alipay and WeChat info call chargeView directly from onRealSuccess and onRealFailed. They use getAliInfoSucc, getAliInfoFailed, getWeixinInfoSucc and getWeixinInfoFailed. The reply comes back after a delay. By then the screen may have been torn down and the presenter's view reference cleared, probably through a detach step that sets chargeView to null. The next dereference throws a NullPointerException.

The fix is a null check on chargeView right before each of the four calls. I keep the check at the point of use, not once when the request starts, because the view can go away while the request is in flight. The super calls still run either way, so the base callback's own handling stays the same. The same pattern applies to the other presenters, such as login, home, fill-info, consume-record and charge-result. The JSON-parse failure paths in login, consume-record and charge-result need the check too. A test should null the view before firing both the success and failure callbacks and confirm that nothing throws, and that the view is still called when it is present.